The base fragment class and the main controller have renamed their lifecycle, visibility and navigation methods. The device genre list fragment still calls and overrides the old names, so it no longer builds against them, or its hooks would stop being called. It needs to use the new API so that it keeps its current behaviour. That behaviour is: set up its views, load genres when it first becomes visible, put off database-update refreshes while it is not visible, ignore late callbacks once its view is gone, and open a genre's track list when a genre is tapped.

Right now the fragment relies on several base-class hooks. It overrides `initViews`, `onBecomeVisible` and `setUserVisible`. It guards its refresh runnable, its `dbUpdateListener` and both `requestGenres` callbacks with `isDestroyedOrDetached()`. It checks `isShowingPage()` before refreshing on a database update, and it opens the track list through `getMainController().showFragment`. Those names have moved in `BaseSupportFragment` and the controller. Every override here carries `@Override`, so a mismatch is a compile error rather than a hook that silently stops firing. That is why this file has to be brought in line with the rest.

I'm keeping this a straight rename with no change in logic. The composer list fragment is being moved to the same names, so doing it the same way keeps the sibling fragments consistent. The mapping is: `onViewCreated(View)` for view setup, `onVisible` for the load-on-visible path, `setHidden` for the visibility setter, `isViewDestroyed()` for the late-callback guards, `isFragmentVisible()` for the deferral check, and `pushFragment` for navigation. The `needsRefresh` flag, the `adapter == null || needsRefresh` condition in `onVisible`, and the track fragment setup with `TRACK_TYPE_UNDER_GENRE` and the genre name all stay as they are.

Two meanings still need a check in the base class. First, `isViewDestroyed()` may be narrower than `isDestroyedOrDetached()`, covering only the view and not detachment. If so, a callback arriving while the fragment is detached but its view is still marked live would now go through. Second, `setHidden` still takes a parameter named `userVisible` and stores it into `this.userVisible`. If the base passes "hidden" and not "visible", the stored flag is inverted, so I should confirm what value the caller actually passes. The comment in the listener still says onBecomeVisible and should be updated to the new name.

A test should pin down three things. A database update that arrives while the fragment is not visible sets `needsRefresh`, and the next `onVisible` call triggers `requestGenres`. Success and error callbacks that arrive after the view is destroyed change nothing. Tapping a genre pushes a track list fragment set up for that genre.